TwoButtonDialog no longer compiles against the reworked dialog base class and the renamed DialogConfig fields. The base now exposes the inflated view binding as a property and invokes a differently named setup hook. The dialog must build again and still show the configured title, content, button labels, theme colour and horizontal margins, as it did before.

Right now TwoButtonDialog overrides setupViews(), fetches the binding through getBinding(), and reads data.themeColorText, titleText, contentText and sureButtonText. It uses the theme colour for the cancel text and stroke and for the sure button background. It also resizes the container's ConstraintLayout margins from horizontalMargin. The base class now calls a setup hook named onViewInflate and offers the binding as a binding property. DialogConfig has been renamed to themeColor, title, content and sureBtnText, while cancelBtnText and horizontalMargin keep their names. The dialogs and activities alongside this one are moving to onViewInflate and binding the same way, so I'm following that pattern rather than keeping a getBinding() shim.

The logic stays exactly as it is: apply the colours, set the texts, then reassign container.layoutParams after changing marginStart and marginEnd. The click handlers also stay, so cancel invokes firstCallback and then dismisses. Color.parseColor will still throw on a malformed themeColor, just as it does now. I should check that other callers constructing DialogConfig have moved to the new field names. A test should show the dialog and confirm the title, content and button texts, the colours, and the margins converted through dpToPx.